InvoiceDetailBO's hand-written Parcelable reads its nested Config and PatientItem objects through their `CREATOR` fields. Those classes now generate their parcelling code, so that access no longer works. Invoice details must still round-trip through a Parcel intact, nested values included.

createFromParcel reads each nullable nested object behind an int marker: zero means null, otherwise it delegates to the type's creator. For Config and for each element of the PatientItem list, it calls `Config.CREATOR` and `PatientItem.CREATOR` directly. Those classes are probably moving to `@Parcelize`, and Kotlin source cannot reference a generated `CREATOR`. The supported way to get one is `parcelableCreator<T>()` from kotlinx.parcelize, so I'll use that at the two call sites. Compact still exposes its own `CREATOR`, so I'll leave it alone.

I keep the null markers, the list size prefix and the field order exactly as they are. The class comment warns that createFromParcel and writeToParcel must match, and the write side should still be compatible, though I'll check it. A test should write an InvoiceDetailBO with a non-null Config and a PatientItem list that mixes null and non-null entries, read it back, and compare. A second case should cover a null Config and a null list.